On the health data screen, the 周 tab can show the wrong week's data. If the answer for the current week is slow and I tap "查看更多" to step back to the previous week, the previous week's readings appear first. Then the late answer for the current week lands and replaces the chart, while the date label still names the previous week. The chart and its date then disagree, and a reading can look as if it belongs to the wrong week. Whatever period the label shows, the chart should only ever show that period's data, however the network answers are ordered.

Today HealthDataFragment works out the from/to range for the selected tab and writes a label into tvDate: just the start date on tab 0, or "start 至" followed by the day before `to` otherwise. It then sends a ListPage request for that range. The onResponse callback applies whatever comes back to the chart, with no check that the range it asked for is still the one on screen. Each change of period sends a new request, and nothing orders the replies, so an older reply that arrives last wins.

The fix is to remember which period a request was made for and drop its reply if the screen has moved on. The label string already identifies the period exactly, so I'll compute it once as a final local `period`, set it on tvDate, and capture it in the callback. On arrival, if `period` no longer matches tvDate's current text, the callback returns early. One alternative is to cancel the earlier call when a new one starts. But a reply may already be on its way to the callback when cancel runs, so I would still need a guard. Another is a request counter field, which duplicates what the label already says. Comparing against the label also ties the check to what the user can actually see.

I'll put the check before the isOK test, so a stale request that fails also stops silently instead of showing an error toast for a period the user has left. If the same period is requested twice, both replies pass the check. That is harmless because they carry the same range. The day tab's label is a bare date, and the week and month labels include "至", so labels for different periods and tabs should not clash. Switching tabs changes the label too, so a reply meant for an old tab is dropped as well.

The test needs to reproduce the ordering for real. I'll add a blood-pressure reading of 120/80 seven days back to the account's history, so it always falls in the previous week. Next I'll wrap the response interceptor so that the first reply after switching to 周 is held on a latch. Then I click btn_look_more, wait until the chart's first entry is 120, and record the tv_date text. After that I release the held reply and let the network go idle. The date text must be unchanged and the chart must still read 120.

The latch wait is bounded, and the original interceptor is restored in a finally block, so a failure does not leak into other tests. This relies on the week load being the first reply after the wrapper goes in, which I should keep in mind if the screen ever starts loading something else first.